In the task center screen, the two network callbacks (claiming a reward and loading the task list) read the response's "code" into a variable with an unclear name, obtodouszhi. Readers have to guess what it holds. It should say what it is. The behaviour must stay the same.

Each callback builds a JSONObject from the response string. It reads the integer under "code" and goes on into the Gson parsing branch only when that value is 0. The reward callback marks the row done locally using the position captured at bind time. The list callback replaces the list only on code 0. The variable holding the code is named obtodouszhi, and it is unclear what that name means. Naming it after the JSON key, code, makes the check read plainly. I keep the comparison, the branches and the error handling exactly as they are. A broader cleanup, such as pulling the parse-and-check into a shared helper, would touch behaviour and is better done separately.

Both declarations are block-local, so the rename stays inside each try block and nothing else depends on it. Other screens probably carry similar unclear locals, and the agreement screen's HTML string gets the same kind of rename. There is no behaviour to test beyond the existing code == 0 paths still working for both requests.